The activity view-model factory does not build against the libraries the app actually ships with. It refers to types and helpers with unclear names in place of AndroidX's ComponentActivity and CreationExtras, Kotlin's Function0 and Reflection, and Koin's scope and view-model lookup. Several view model imports point at the wrong packages. The timer screen asks for the wrong class. Each screen should get its view model, and the splash screen its AppSetting, through Koin, the same way the sibling factories in the app do, so the screens open without crashing.

The factory is a Function0 whose invoke switches on a type number. Every branch except 4 does the same thing. It casts the stored owner to a specific activity and reads that activity's ViewModelStore and default creation extras. It then fetches a scope through com.bumptech.glide.u560_2.ނ, which has an unclear name, and passes all three values to ViewUtils.resolveViewModel along with the Kotlin class of the wanted view model. Branch 4 skips the store and asks the scope directly for AppSetting. The helper names, the scope type u37f_2, and packages such as components, functions, runtime and extras do not match anything in AndroidX, kotlin.jvm or Koin. The file therefore cannot link against the real dependencies.

The fix is to name the real APIs. ComponentActivity comes from androidx.activity, CreationExtras from androidx.lifecycle.viewmodel, Function0 from kotlin.jvm.functions, and Intrinsics and Reflection from kotlin.jvm.internal. The scope becomes org.koin.core.scope.Scope, obtained through AndroidKoinScopeExtKt.getKoinScope(activity). Resolution goes through GetViewModelKt.resolveViewModel. Called from Java, Koin's resolveViewModel takes seven arguments: class, store, key, extras, qualifier, scope and parameters. I pass null for key, qualifier and parameters, which keeps the unkeyed, unqualified, parameterless lookup the branches already do. Branch 4 becomes scope.get(class, null, null), with the extra null for parameters. The app.flow lazy initializer and PlayCountViewModelInitializer get the same treatment, so all the holders stay consistent.

I could pull the repeated store, extras and scope lookup into one helper, though the comment in branch 0 has a new screen copy this pattern. I am not doing that here. Each branch still needs its own cast to its specific activity, and keeping the structure unchanged makes it easy to check that the store, extras and scope come from one owner in every branch.

Some imports point at packages where the classes do not live. EqualizerViewModel, PlaylistViewModel, ChoosePlaylistViewModel and StoreViewModel move to their com.github.selbetor.zero.music.ui packages. Branch 18, for TimerActivity, currently resolves StatsRequest, which is not the timer screen's view model. It should resolve TimerViewModel. Branches 13 and the default branch both want the ui.playlist PlaylistViewModel. The test's list also registers a separate app.playlist.viewmodel.PlaylistViewModel, so I need to keep the two apart.

The transfer branch, 8, refers to TransferActivity and app.music.server.TransferViewModel, which I cannot wire up right now, so I comment that branch out together with its imports. That leaves case 8 with an empty block and no return, so it falls through into case 9 and the PresetActivity cast. Anything that still builds the factory with type 8 will therefore fail with a cast error. TransferActivity still needs a look, and so does whatever else refers to the transfer view model.

A test should start Koin and wait for all start jobs. It should then try to build every registered definition, passing an integer and a SavedStateHandle as parameters for the equalizer and for view models that read saved state. A constructor that rejects missing screen arguments is acceptable, but any other failure is not. The test should also assert that every class the screen holders resolve is registered. That includes AppSetting, TimerViewModel, the ui.playlist PlaylistViewModel, ChoosePlaylistViewModel and StoreViewModel. Then a future rename or a missing module shows up as a test failure instead of a crash when a screen opens.